The exam-study list's pull-to-refresh success handler repeats the call that ends the refresh spinner in three places: the success branch, the server-error branch and the JSON-parse failure. The spinner must still stop on every reply, but the handler should end the refresh in one place so a future branch cannot forget it.

Today the response listener in ExamStudyFragment parses the reply inside a try block. When success is true it fills the adapter with adapter.setData(list) and calls listView.onRefreshComplete(). Otherwise it toasts the server message and calls onRefreshComplete(). The JSONException catch prints the stack trace and calls it a third time. Every path stops the spinner, but the call is copied, and a new branch or an early exit could easily skip it and leave the list stuck refreshing.

I'll drop the three copies and make one call after the try/catch, with a comment saying every reply ends the refresh. I could use a finally block, but the catch already handles JSONException, so a plain call after the block covers the same paths. The only difference is a runtime exception other than JSONException thrown inside the try. A finally would still stop the spinner in that case, and the plain call won't. The ErrorListener that follows is a separate path, and I still need to check that it completes the refresh too. A test should confirm the spinner stops after a success reply, a failure reply and malformed JSON, and that the "没有更多资讯" toast and the message toast behave as before.